TfzConnectSDK has many calls written with fully qualified class names inline: the permission helper and its callback, ConfigInfo, AppInfo, LoginUserInfo, RoleDataInfo, ExceptionUtil and UpdatePrompt. These long package paths make the init, config, login-save, update and role-data code hard to read and inconsistent with the rest of the class, which already imports its dependencies. I want these references to use ordinary imports and short class names, so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

Today TfzConnectSDK mixes two styles. Most collaborators, such as HttpUtils, ReqMsgUtil, DeviceInfo, ADCenter, LogUtil and SpHelperUtil, are imported at the top and used by simple name. A handful are written out in full at every call site: the permission request and its callback in the init path (twice, once in the first-run branch under the TTisHasAdv/KSisHasAdv check and once when the channel is empty), ConfigInfo.clear/set after init completes, AppInfo in getConfigApi, LoginUserInfo.clear/set and ExceptionUtil.getStackTrace in saveLoginData, UpdatePrompt.show three times in updateApk, and RoleDataInfo.clear/set when role data is submitted. The result is long lines, especially getConfigApi, and a reader has to parse package paths to see what is being called.

The need is purely stylistic: nothing is broken, but the inconsistency is a maintenance cost. The fix is to add import statements for each of these classes and shorten every call site to the simple name. I add imports for ExceptionUtil from com.ralrirex.mobile.b, AppInfo, ConfigInfo, LoginUserInfo and RoleDataInfo from the info package next to the existing DeviceInfo import, UpdatePrompt from ui.update next to the other ui imports, and PermissionCallback and PermissionUtil from utils.a next to the other utils imports, keeping the alphabetical grouping the file already follows.

An alternative would be wildcard imports of the info or utils packages, which would cut a few lines, but the file uses explicit single-class imports throughout and wildcards could hide ambiguities, so I keep to explicit ones. I also considered leaving the fully qualified form only where a name clash might exist; the thing to check is whether any simple name I am importing collides with an existing import or a nested type in this class. None of the names I'm adding (ConfigInfo, AppInfo, PermissionUtil and so on) appear among the existing imports, and ConfigBean, CommonBean and similar model classes are distinct names, so a clash seems unlikely, though I still want the compiler to confirm it. If a clash did exist, the compiler would reject the duplicate single-type import or the name would resolve to the wrong type, so a clean build is the real guard here.

Edge cases are limited because semantics do not change: the anonymous PermissionCallback subclasses keep their onPermissionGranted overrides and log messages, the ConfigInfo and LoginUserInfo clear-then-set ordering stays, and updateApk's three branches (empty imeis, pipe-separated list, single value) still call the same show method with the same arguments. The try/catch around the bind-phone check still logs via ExceptionUtil. I need to make sure I replace every occurrence so no stray fully qualified reference remains, and that no now-unused import is left behind.

Nothing else in the project has to change, since only import resolution within this file is affected and public signatures stay the same.

For verification, a compile is the main check. Beyond that, existing behaviour tests around init permission handling, config caching after init, login data saving and the update prompt decision in updateApk should pass unchanged; if there is a test for updateApk's return value across the three imeis cases, it pins down that the refactor did not alter control flow.